The generic one-object holder class in app.holder is named ActivityHolder, but it holds arbitrary values. One such value is the menu button's ValueAnimator in MenuAnimation. The misleading name makes readers think an Activity is stored. Rename it to describe what it actually holds, with no change in behaviour.

The holder class has a public Object value field and a constructor that takes the value. Nothing about it relates to activities. MenuAnimation wraps its ValueAnimator in one and stores it in AnimatorHolder.holder. FloatingActionMenu.close() and ActionClickListener cast that field back to the holder type and then read value as a ValueAnimator. The Activity in the name is just wrong and confuses anyone reading those casts.

I'm renaming the class to ValueHolder rather than adding a second class or a typed animator-specific holder. A rename keeps every call site's shape the same: one import, one cast or constructor per use. In MenuAnimation that means the import, the constructor call and the doc comment on AnimatorHolder. The other users need the same import and cast edits. Any other project code referencing the old name still needs a search, because a missed cast would stop compilation, not fail at runtime. No test is needed beyond a build, plus perhaps a check that opening and closing the menu still rotates the button.